When a PDF article is opened, for example from a push notification by its id, and its file cannot be downloaded from the server, the screen never recovers. The user gets no message and the loading state is left as it was. What is wanted is for a failed download to end the loading and show the general error text, as other failures on that screen already do. A test in the articles suite should cover this.

In PdfArticleViewModel, loadPdfArticleById fetches the article and then downloads its file. The download opens an HttpURLConnection, reads from connection.inputStream and writes to a FileOutputStream. It closes both streams only after publishing DownloadFileSuccess, and it never disconnects. When the file is missing, reading the input stream probably throws an IOException. The surrounding block only catches the Parse failure that leads to LoadPdfArticleFailure, so this exception escapes. Loading is never switched off, and no failure event is sent. The streams also leak.

I'll wrap both streams in use blocks inside a try/finally that calls connection.disconnect(), so a throw midway leaves nothing open. In loadPdfArticleById I'll add a catch for IOException next to the existing failure branch. It logs through Timber, publishes the state with isLoading = false and sends DownloadFileFailure(). I'll catch the exception there and not inside the download function, because the download has no natural failure value to return, and the caller already owns the state and events. Whether the fragment maps DownloadFileFailure to R.string.error_general still needs a look. The test opens a copy of the seeded PdfArticleItem through Screens.pdfFragment, the way a push does. It creates the copy with the master key and strips its id and timestamps. Its pdfArticle points at a file named missing.pdf. The test waits for error_general and deletes the copy in a finally block so the seed data stays clean.